When a ticket reservation call times out on the socket, the client retries a few times and then reports G00006. After that, the same instance never retries a socket timeout again unless a response happens to arrive in between. Each new call should get its full set of retries. Each attempt should also finish its loading indicator and analytics tracking before the next attempt starts, so attempts don't overlap.

In the failure callback, a SocketTimeoutException with tryFlag below 3 calls ReserveTicketAirPlane.this.call() and only then increments tryFlag. Control then falls through to the shared tail: hide(), endTrackEvents() and the log line. So the new attempt is already started when the old attempt's hide and endTrackEvents run. If call() shows a loader or opens tracking, which is probably the case, the stale cleanup may act on the new attempt. Worse, tryFlag is reset only in the response path's finally block. Once it reaches 3 and G00006 is reported, it stays at 3, and later timeouts on this instance are not retried.

I'll fix both inside the timeout branch rather than moving the reset elsewhere. On a retry, I do the cleanup and logging first, bump tryFlag, then call() and return early so the shared tail doesn't run a second time. Anything after the log line in that tail still needs a look, since retries will now skip it. When retries are exhausted, I reset tryFlag to 0 next to setting G00006. The comments above the finally block and the retry branch must be updated to match. A test should pin down four attempts on repeated timeouts and a single G00006. It should also check that hide and endTrackEvents run once per attempt, before the next call, and that a later call after exhaustion retries again.